The auth fragments get their shared view models through Koin's sharedViewModel delegate, which newer Koin releases deprecate in favour of activityViewModel. The auth UI, ForgotPasswordFragment included, should move off the deprecated API and keep sharing the same activity-scoped SharedAuthViewModel across the auth steps.

Right now ForgotPasswordFragment builds its own ForgotPasswordViewModel with viewModel() and takes SharedAuthViewModel from the host activity through sharedViewModel(). In Koin's androidx extensions that delegate has been superseded by activityViewModel, and the behaviour should be the same: both resolve the view model against the activity's ViewModelStore. So I swap the import and the delegate, and leave the fragment-scoped viewModel() untouched. I could suppress the deprecation warnings, but that only puts off the migration and leaves mixed styles across the module.

The same swap belongs in the other fragments that share state. BaseAuthFragment holds AppViewModel and SharedAuthViewModel, SignInFragment holds its authModel, and probably other auth steps need it too, so I'll search for any remaining sharedViewModel imports. The thing a test has to pin down is that ForgotPasswordFragment and the other auth fragments still get the same SharedAuthViewModel instance from one activity, so state passed between steps survives navigation.